The logger callback passed to the SDK config in SDKInit names its parameters paramString and paramThrowable. These names say nothing and make the callback harder to read. Give them readable names while keeping the logging output exactly the same.

Inside SDKInit, the anonymous ILogger set through config.setLogger overrides log(String, Throwable). It warns with ZLog.warring, prefixing the message with "巨量SDK:", and then logs the JULIANG_KEY meta-data value along with the AppLog DID, AID, IID and UdId. It works fine, but the parameters are called paramString and paramThrowable, which only restate their types. I'm renaming them to msg and t so the callback body reads naturally.

This is a rename of local parameter names only. The override signature keeps the same types, so it still satisfies ILogger, and nothing outside the anonymous class refers to these names. The only change in the body is that the warring call uses msg. The throwable was never used and still isn't, and I'm deliberately leaving that alone so behaviour doesn't change. No test is needed beyond checking that the file compiles and the log text is the same as before.